BaseFragmentActivity reads a "KEY_CANCELABLE" extra into a cancelable field, but whether a screen can be left with the back key is actually decided by each fragment's onBackPressed. The extra is misleading and should go, so that dismissal behaviour has one clear source of truth.

In onCreate, BaseFragmentActivity reads title, the container tag, the child tag and the args bundle from the intent. It also reads KEY_CANCELABLE into a protected cancelable field, defaulting to false. PaymentFragment's comment on onBackPressed explains its non-cancelability through that extra. In fact the behaviour comes from the override itself returning true, so the extra and the field are probably dead or at least redundant. I want to remove the field and the getBooleanExtra call rather than keep the extra in sync with the fragments, because two places deciding back-key handling will drift apart.

Before removing anything, I need to search every subclass and caller for reads of cancelable and for code that puts KEY_CANCELABLE into intents. Those uses have to be dropped, or their logic moved into the relevant fragment's onBackPressed. The PaymentFragment comment should then say that returning true is what blocks the back key. A test should confirm that pressing back on the payment screen still does not close it, and that other screens still close as before.